The "!=" operator in XPath expressions gives wrong answers when a node-set is involved. It is computed as the negation of "=", so `foo != 'a'` is false whenever any `foo` equals 'a', even if others differ, and it is true for an empty node-set. XPath says "!=" is true when some node's value differs and false for an empty set. Please make "!=" follow those rules.

Today `NotEqualsExpr.evaluate` calls `super.evaluate`, casts the result to `BooleanValue` and calls `not()` on it in place. That only works if `EqualsExpr` always returns a fresh `BooleanValue`. Worse, it gives the wrong meaning. XPath comparisons with node-sets are existential: "=" asks whether some pair of values is equal, and "!=" asks whether some pair differs. Negating "=" turns "some pair equal" into "no pair equal". So a node-set holding 'a' and 'b' compared `!= 'a'` returns false when it should be true, and an empty node-set returns true when it should be false.

I'll keep the node-set traversal in `EqualsExpr` and have `NotEqualsExpr` override `compareBooleans`, `compareNumbers` and `compareStrings` to test for inequality instead of negating the result. I still need to confirm that `EqualsExpr` sends every value comparison through these protected hooks with the same signatures, or the overrides will quietly do nothing. The `comparison` argument isn't needed here. For numbers, `op1 != op2` is true when either side is NaN, which is what XPath expects. Once nothing calls `BooleanValue.not()`, its comment should stop naming `NotEqualsExpr`.

Tests should cover:
- an empty node-set with "!=" gives false;
- a mixed node-set against one of its values gives true;
- NaN != NaN gives true;
- plain scalar string, number and boolean cases give the expected result.